Two UserProfileFragmentTest cases are unreliable. The badges test can fail with a null pointer while the empty-text view is not yet in the layout. The picture-saving test waits for a Followers tab label, which may not be what shows the profile has loaded. Both tests should wait for an unambiguous loaded state.

In theBadgesShowUnderTheirHeading, the wait condition calls findViewById(R.id.emptyText) and immediately reads getVisibility(). If the profile layout has not yet inflated that view, findViewById returns null and the lambda throws, instead of returning false and polling again. So I'll make the condition check for null first and only then test for VISIBLE. The assertions that follow stay as they are.

In aPictureSavedOnTheOwnProfileIsServedAtItsAddress, the test waits until tab 3's label starts with "Followers" and then opens the edit action from the toolbar. That label probably reflects something other than the profile data actually arriving. This may be tied to the sync now broadcasting a side-menu reload for followed users, though I still need to check that. A more direct signal is the header's lossesText reading "22 correct", kim's correct-prediction count from the test backend. Once that text appears, the profile is loaded and the edit action can run. I'll add a short comment saying what the wait means.